The sync functions still refer to the Rx single and function types by unclear short names, `d3.j` and `d3.t.g_2`. This makes the delete fallback and its related code hard to read and maintain. They should use the real RxJava names, `rx.Single` and `rx.functions.Func1`, and behave exactly as before.

DeleteFallbackFunc is the error handler for a single delete request. It implements `d3.t.g_2` and declares its result local as `d3.j`. On an `ApiException2` where `isMissingOrThrottled()` is true, it removes the local row through the `MedicalInfoWriter`. Any other error yields 0 and keeps the row, so a later sync can try the delete again. The type names give no hint of what they are. Sibling functions follow the same pattern, including DeleteMedicalInfosFunc, DeleteMedicalInfoFunc, MarkCleanFunc and MarkCleanOnError.

I'll change the implemented interface to `rx.functions.Func1` and the local to `rx.Single` here. I'll do the same in the sibling files in one pass so the types stay consistent. That pass also covers `wrapNumbers`' result, SingleIdentity's cast, and the `.d(...)` map calls, which become `.map(...)`. The logic must not change. A test should pin down both branches: a missing-or-throttled `ApiException2` deletes the row, and any other throwable emits 0 with the row kept. Any callers or imports still using the short names probably need a look too.